The settings code is hard to read because the same names appear in every setting. Each getter and setter stores its file in a variable whose name only suits the saved player name. The port, rows-to-win, sound and reset-log getters also keep the text they read in a variable called "name". Anyone maintaining these methods has to keep remembering that "name" may really be a port number or a boolean. I want local names in each method that describe what they actually hold. Stored files, defaults, return values and log output must stay exactly as they are.

Every pair of methods in Settings follows one template. It builds a path under the external storage directory in a "BingoApp" folder and wraps the per-setting ".txt" file in a File called svNmFile. If the file is missing, it creates it. Otherwise it reads or writes the file, and it logs failures through Logger using the file's getName() and getPath(). The getters keep the text they read in a local String called name, with a default of "Name", "8888", "1" or "true" depending on the setting. They then return it directly, parse it with Integer.parseInt after trimming, or compare the trimmed text with "true".

The problem is only one of naming. svNmFile is unclear and probably shorthand for "saved name file". That only makes sense in getSavedName and its setter. The template was evidently reused for the port, rows-to-win, sound and reset-log settings without renaming anything. So getSavedPort parses something called name, and getSavedSoundOn compares name with "true". That misleads readers and makes it easy to mix up which value a method handles.

I am renaming the File variable to settingFile in all ten methods, since every one of them holds a settings file. In the four non-name getters I am renaming the read buffer string to value. In getSavedName I leave the string as name, because there it really is the player's name. The repetition invites a bigger step, such as pulling the path building, creation, reading and writing into a shared helper. I am not doing that here. The getters differ in small ways that a helper would have to reproduce exactly. The name, port and rows getters build the string from only the characters read, while the sound and reset-log getters wrap the whole 99-character buffer and depend on trim() to drop the trailing NULs. The port, rows, sound and reset-log getters call their setter after createNewFile, and the name getter does not. A pure rename keeps the change easy to review and cannot disturb any of that.

The main risk with the edge cases is missing a spot. Each method uses the file variable in several places: the constructor, the exists() check, createNewFile, the reader or writer, and both log calls. Each getter uses the string at its default, its assignment, any empty check and the return. If one occurrence in a getter is left over, the build fails rather than the behavior quietly changing. Even so, I will check each method from top to bottom. The log text is built from getName() and getPath() on the file object, so the messages stay identical. The existing comments refer to methods and behavior rather than variable names, so they still read correctly.

Both renamed identifiers are locals, so nothing outside this class should need to change. The public method names and signatures stay the same: getSavedPort, setSavedPort, setSavedRowsToWin, setSavedSoundOn, setSavedResetLog and the rest. Callers elsewhere in the app should be unaffected. A quick search for svNmFile across the project would confirm that nothing else copied the name.

Since the change is meant to be behavior-neutral, a test should pin down the observable contract rather than the names. On a missing file, each getter should return its default: "Name", 8888, 1 and true. After writing with a setter to an existing file, a read should return the same value. An empty sound or reset-log file should read as false, and a port file with surrounding whitespace should still parse. A test could also assert the exact "Unable to read file" and "Unable to write file" log text, to confirm the rename did not alter it.